The photo casting manager breaks in several situations that look ordinary from the app's side. Calling show on a file that is not in the media list uses a bogus index instead of refusing. Asking for slides after the list has been emptied can crash. Releasing while a connection is still pending lets a late timeout report an error to an app that has already left. Sending can hit a service that is not yet connected, and the service binding can leak. Each of these should be handled quietly so that a mistimed call cannot crash the app or produce spurious errors.

Today `showPhoto` calls `findFileInList` and adds `mCurrentIndexOffset` to the result without checking it. When the file is not in the list, the -1 that comes back is turned into a real-looking index, and the manager tries to show some unrelated slot. I want the miss caught before the offset is applied. The call should then log that the name is not a media file and return -2, which keeps it apart from the method's normal return values. Having the first file be something like a .txt should not stop the connection. It only means that file is never shown.

In the index-mapping loop, each entry is reduced modulo `filelist.size()` whenever it is at or beyond the size. If the list has been cleaned, size is 0, and `list[k]-mCurrentIndexOffset` is almost certainly >= 0, so the loop divides by zero. Guarding the modulo branch with `0 < size` sends an empty list down the plain-subtraction path instead. The pull should then find nothing to send and return normally. The filename lookup has a related fragility. `filename.compareTo(...)` throws if the caller passes null. Calling `equals` on the list entry's name simply returns false for a null argument. It does assume the stored names are non-null, which is probably true since entries come from the added paths.

`Release` currently clears a couple of flags and then returns early if neither link nor data is connected. That early return is exactly the case of releasing in the middle of a connect. Any connect-response or offer timer that is already running keeps going and later fires an error callback at an app that has already released. I'll cancel both timers at the top of `Release`, before the early return, using the existing cancel helpers with a "released" reason. I still need to confirm those helpers are harmless when no timer is pending.

Unbinding is currently decided by `null != mPhotoSendService`. That field is only set once the service-connected callback arrives. If the bind call succeeded but the callback has not run yet, we skip `unbindService` and leak the connection. The bind call's own boolean result is the right signal. So I'll remember it in a new field next to `mIsPhotoSendServiceBoundSuccess`, base the unbind decision on it, and clear it after unbinding. I'm reusing neither the service reference nor the existing bound flag because both track the callback, not the call. The same timing gap affects the three places that call `mPhotoSendService.sendPhoto` when the listener returns no image data. Each of these now checks for null and logs a warning instead of throwing a NullPointerException. Skipping the send in that window is acceptable. It is also better than queuing, which would need more state than this fix justifies.

I'm not tracing the rest of the release path here. Any other spot that dereferences `mPhotoSendService` still needs a look for the same gap.

Tests should pin down several things. After `cleanList`, `showType(true, 1)` should return 0 and nothing should reach the TV. Connecting with a non-media first file should still produce the connect event, and `showPhoto` on an unknown non-media path should return -2. A manager connected without a first file should show a list added later. For the timer, the test can shorten `CONNECT_RSP_TIMER` by reflection, connect, release straight away, wait past the shortened timeout, and check that no connect-timeout error event was delivered.